Starting the answer page can create more than one guest account for the same install. Both the answer page's login flow and the user session load call the guest login on their own, and if they run at the same time each one gets back a different uid. A single start should produce exactly one guest account, and every part of the app should end up with that same uid and token.

Right now LoginDispatcher calls GameApi.getInstance().login directly. When the response's respCommon ret is 0, it writes the token and uid into LoginManager itself and then broadcasts the result. UserSessionManager runs its own private login against GameApi and also writes to LoginManager. Those two paths, plus AnswerFragment.loginUser, can overlap. The server then hands each one a new guest uid, and whichever finishes last overwrites the session. I want a single public login on UserSessionManager that stores the session and lets any caller that arrives while a login is in flight queue behind it, so everyone shares one reply.

With that in place, LoginDispatcher becomes a caller like the rest. It passes an ApiCallback and decides ok the same way as before, but it no longer touches LoginManager, since the shared login already stores the token and uid. Errors have to reach every queued caller, and the pending list has to be cleared before the callbacks run. Otherwise a retry made from inside a callback would be added to a list that has already been delivered. A new process should not inherit a pending list, so the Application resets the manager. A test should do a login from a separate device, then start the page, and check that the app's uid is exactly one higher and that the next login from outside is two higher. That shows the start made exactly one guest.